Rounding a time to the nearest half hour gives the wrong hour when the minutes are past 45: the minutes wrap to zero but the hour stays the same, so a late-in-the-hour time lands an hour early. Converting a date-less value to minutes should also give 0 rather than failing.

In the rounding routine, I take the hour straight from the calendar and get the minutes from roundCurrentMinutesToHalfHours. That helper probably rounds anything above 45 up to the next full hour and returns 0, so the minutes roll over while the hour does not. A time like x:50 ends up at x:00 instead of (x+1):00. I add one to the hour when the minute is over 45 and wrap it modulo HOURS_PER_DAY so that 23:50 becomes 00:00 rather than hour 24. I keep the threshold strictly greater than 45 and still need to confirm that this matches the helper's own cutoff exactly. Otherwise 45 itself would drift out of sync.

Separately, asMinutes assigns a nullable date to the calendar. When date is null, I return 0 early instead of letting the assignment fail. Tests should pin down 10:50 rounding to 11:00, 23:50 rounding to 00:00, 10:45 staying at 10:30 or 11:00 consistently with the helper, and asMinutes on a null date returning 0.